In Mainframe's main panel layout, the image, progress bar and description are placed with a bare literal 10 as the anchor argument. Readers can't tell what 10 means without looking it up. The anchor should be stated by name so the intended centring is obvious and maintainable.

The three LayoutUtils calls for image, progress and description pass 10 as the fourth argument. By the parameter order it is probably the GridBagConstraints anchor, and 10 is the value of GridBagConstraints.CENTER. So the layout already centres these components, but the magic number hides that intent. It also invites someone to "tweak" it without knowing which anchor they are picking.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.CENTER in all three calls. Behaviour stays identical because the constant equals the literal. Other arguments, such as the grid positions, the 1.0 weights, the spans and S_0_0_0_0, stay as they are. I'm not wrapping this in a new constant on Borders or LayoutUtils, because the AWT constant is already the canonical name. Other places that pass 10 to LayoutUtils probably deserve the same treatment and need a look. There is nothing new to test beyond confirming the window still lays out the same.